The settings dialog's five on/off toggles are held in locals with names that are hard to read and inconsistent: mandContImage, legalImage, undonsImage (likely a typo), musicSys, and GamesoundSys, which starts with a capital letter against Java convention. Anyone reading the dialog has to work out which widget controls which setting. Each toggle should have a clear, uniform name that says which setting it controls, so the code is easier to follow and review. Nothing the player sees or does should change: same positions, same stored settings, same click sounds, same music start and stop.

Right now the dialog builds five ImageButtons. Each uses the "off" drawable for the up state and "on" for the checked state. Each is checked at construction if its setting is already enabled, placed at x 520 at its own height, and given a ClickListener. On click, the listener handles the event, plays a click (the visible bodies do this for four of them), flips the matching setting on game, and calls setChecked(true) when the new value is enabled. The music listener also starts or stops playback. The locals that hold these buttons are named mandContImage, legalImage, undonsImage, musicSys and GamesoundSys. Those names mix two suffixes, use an abbreviation that is hard to decode, contain what is probably a misspelling, and in one case begin with an uppercase letter, so the local reads like a type name.

The problem is only readability. The names say nothing consistent about what the widgets are. Each is a toggle bound to exactly one setting, so I'll name them after the setting they control with a shared suffix: mandatoryToggle, legalToggle, undoToggle, musicToggle and soundToggle. The code already calls these "toggles" in its comments, including the note that only the music toggle acts immediately, so the new names match how the surrounding text describes them.

I considered pulling the five near-identical blocks into a helper that takes a getter, a setter and a position. The repetition suggests that. But the music block has extra playback logic, and a helper would mean changing how listeners are built. That turns a zero-risk rename into a structural change. I'll keep this to naming, and any consolidation or closer look at how the checked state is kept in step with the setting can be handled separately.

The main thing to watch is that each variable is final and captured by its anonymous ClickListener. Every reference inside the listener bodies has to be renamed along with the declaration, setPosition and addActor, or the code won't compile. I also need to check that none of the new names clash with or shadow a field on SettingsDialog or ModalDialog. I don't expect one, but it is worth confirming. The setting calls stay exactly as they are: isMandatoryCapture and setMandatoryCapture, isShowLegalMode and setShowLegalMode, isUndoEnabled and setUndoEnabled, isMusicOn and setMusicOn, isSoundOn and setSoundOn. The coordinates 885, 760, 625, 515 and 392 do not change either.

The same cleanup belongs in the other classes, where overridden methods use placeholder parameter names like i, i1, v, z and f. QuitDialog and UndoAdPopup draw methods take parentAlpha. LoadingScreen and MenuScreen render and resize take delta, width and height. MenuScreen's InputProcessor methods take keycode, character, screenX, screenY, pointer and button. ModalDialog's touch, focus and key listeners take x, y, pointer, button, focused and keycode. In each case the body references have to follow the parameter, for example the touch.set call in touchUp, the keycode comparisons in keyUp, and the focused checks in the focus listeners. Updating the comment that mentions z is part of that.

No new test logic is needed, because behavior should be identical. The bar is that the project compiles, and that a manual or UI check of the settings dialog still shows each toggle at its position, opening in the state of its stored setting. Clicking each toggle should still flip the right setting, and the music toggle should still start and stop playback. If there is an existing test that drives the settings dialog, it should pass unchanged.